Pressing Home inside the about screen, and in the other TV screens, does not cleanly leave the app. The screens call home-key handlers on the application object that are inconsistent (onHomeKey in some, handleHomeKey in others), and MyApplication is not even imported. Home should close every open page and end the app.

Right now AboutActivity's onKeyDown catches KEYCODE_HOME and calls MyApplication.getInstance().onHomeKey(). But MyApplication sits in com.priterel.dance.core and the file has no import for it. Other screens call onHomeKey or handleHomeKey, so the same key does different things depending on the page. The application object also needs a static getInstance backed by a field set in onCreate, plus one exit method that calls BaseActivity.getInstance().finishAll() and then kills the process.

I'm adding the import and routing KEYCODE_HOME to exitApp(), and still returning true so the event is consumed. The same edit goes into DeviceInfo, Agreement, Menu, Web and WatchHistory. Many TV boxes never deliver the Home key to activities, so a broadcast receiver that checks the system-dialog "reason" extra for "homekey" should call exitApp as well. A test should check that a Home key event in the about screen finishes the registered activities and ends the process. Other keys must still fall through to super.onKeyDown.